The management-creation screen in AdministrativeDataFragment builds its JSON request body from hand-typed key strings such as "name", "vat_id" and "cf". The edit-single-field screen repeats the same literals. A typo, or a rename on the server side, could quietly make the two screens send different keys for the same field. The wanted outcome is for both screens to use one shared definition of each management field's wire name. Request contents stay the same.

Today the create flow calls json.putOpt with fourteen string literals: name, vat_id, cf, address, city, zone, zip, country, sdi, pec, email, phone, iban and bic. It then hands the object to Proxy.createManagement. EditManagementFieldFragment writes the same names again, one per ManagementField branch. Nothing ties the two sets together. I want the key names to live next to the model they describe, so I'm adding public constants on Management, one per field. Both fragments will read from them. I'm putting them on Management rather than on Proxy because the keys describe management fields and are shared across screens. The operator and shop create keys are endpoint-specific params and sit on Proxy.

The constant values must equal the current literals exactly, because the serialized body has to stay byte-for-byte the same. putOpt still skips null values, so fields left unset by setParams are still omitted. Inputs still send their text, so an empty hidden tax code still goes out as "cf": "". The country entry still sends country.getCode(), not the display name. EditManagementFieldFragment has to switch to the same constants in every branch. Whether Management's own JSON parsing should reuse them probably needs a look too. A test should build the create payload and assert its exact key set and values, including the null-omission and empty-string cases.